The graph indicator listener no longer matches the graph layout it drives. It calls members the layout does not offer under those names: fields and helpers for the one-day and five-day time graphs, the candle graph, mode switching, the current request type and the click listener. It also implements the move listener in an old, non-generic form and logs through an unclear helper. Bring the listener in line with the layout's current API and the typed move-listener interface so the tabs, graphs and indicator callbacks keep working when an indicator tab is clicked.

Today onIndicatorClick logs the position through an unclearly named helper, android.support.v4.media.a_2.a, reports to EventTracker, and switches the tab. It then uses the position to pick a graph. Tabs 0 and 1 show one time-share view and hide the others. Tabs 2 to 4 switch to candle mode with types 0 to 2. Tab 5 takes its type from the view's Integer tag. It reads and writes the layout through names like timesContainer, multiDayTimesGraph, candleContainer, switchGraphMode, selectCandleType, currentRequestType, indicatorClickListener and forceNotify. The Kotlin SuperGraphLayout I am targeting names its members differently. It has tabIndicator, oneTimesLayout, fiveGraph, oneGraph, candleGraph, rightSwitchView and a graphType var. Those are being opened up from private, so from Java I reach them through getTabIndicator(), getOneTimesLayout(), getFiveGraph(), getOneGraph(), getCandleGraph(), getGraphType() and setGraphType(). That mismatch is the whole problem, and the listener has to follow the layout.

I will map each old call to the layout's own operation and not add shims to the layout under the old names. The tab switch becomes selectTab on the indicator. Mode switching becomes updateRightSwitch. Candle selection becomes showCandleGraph. The listener comes from getItemClickListener. For the two time-share tabs, the layout's graphs expose hasValidData() and showLoadingView(). So the reload check becomes "no valid data, then show the loading view" instead of "needsRefresh(), then refresh()", and I update the comment to say that. Adding aliases on the layout would keep two vocabularies alive for one concept, and the layout is already being reshaped for this caller. The log line becomes plain string concatenation with the same text, and EventTracker now comes from the tracker package.

The layout has no equivalent of forceNotify that I am relying on, so the notification rule becomes simply "listener present and graphType changed". The changed flag is still computed before setGraphType, so a repeat click on the same type is not reported. I update that comment and drop the one that describes the one-shot forceNotify behaviour. I still need to look over the other callers of the layout for anything that set forceNotify to force a callback, since that path goes away.

The interface side changes too. GraphMoveListener is now generic, with a typed entity, and ActionCallback implements it as GraphMoveListener<KLineEntity>. This class becomes GraphMoveListener<TimesEntity>, and its callback is renamed from onEntitySelected to accept. The parameter is still declared Serializable and cast to TimesEntity for showDetailPopup, so a non-TimesEntity still throws ClassCastException. I keep the comment that says so. I should confirm accept's exact signature in the interface so the override actually binds.

Some edge cases stay as they are. The tab is switched before the request type is validated, so an invalid type still moves the tab and then returns early with the warning. Tab 5 with a missing or non-Integer tag yields Integer.MIN_VALUE, and it is handed to showCandleGraph before that check, as it was handed to selectCandleType. Any position outside 0 to 5 hits the default branch. Tab 5 also still turns the right switch off while the candle tabs turn it on.

A test should cover each part of the new behaviour. Clicking tab 0 should make oneTimesLayout visible, hide fiveGraph and candleGraph, and call showLoadingView only when oneGraph has no valid data. Tab 1 should do the mirror of that on fiveGraph. Tabs 2 to 4 should call showCandleGraph with types 0 to 2. Tab 5 should read the tag. The item click listener should fire once per change of graphType and not on a second click of the same tab. An invalid tag should leave graphType untouched and not notify, while the tab still changes.